The Slide Dash double-tap timer is stored in a field called lastSneakTick. That name no longer says what it tracks: it records the last press that arms or completes a dash. The same field exists in PartyGameSession, GameSession and DuelGameSession. Rename it in all three so the name matches its meaning, and keep the double-tap behaviour exactly as it is.

In PartyGameSession the per-runner RunnerState keeps lastSneakTick, which starts at Integer.MIN_VALUE / 2. On a press, if tick - lastSneakTick is greater than slideDashWindowTicks, the code records the tick and returns true, which arms the window. Otherwise it resets the field to MIN_VALUE / 2 before checking slideDashCooldownRemaining, so a third quick press starts a new pair and cannot chain a dash. The logic is fine. The problem is the name: it ties the field to sneaking when it really means the last dash press. Anyone reading it would wrongly assume it follows sneak state.

I'm doing a pure rename to lastDashPressTick, not reworking the input handling. The same field also exists in GameSession and DuelGameSession, and DuelGameSession also has the comment that explains why MIN_VALUE is halved. All three sessions should use the same name, and I'll reword the comments that mention the old name or "sneak" so they stay accurate. In DuelGameSession that includes the per-round reset. Behaviour must not change: the comparisons, the reset value and the cooldown message stay as they are. A test should check that with window 8, presses at ticks 100 and 107 dash, presses at 100 and 109 only re-arm, and a third quick press after a dash does not chain another one.